The article editor screen cannot be built or reasoned about as it stands. Its permission requests, image upload chain, bitmap scaling and draft storage call methods whose names are single letters or otherwise unclear, and these do not match the APIs the project's libraries and helpers expose. The same kind of naming problem runs through the surrounding edit activity and other screens. The editor should read and compile against the real RxJava, RxPermissions, image and local-storage APIs, with its behaviour unchanged: permission-gated camera and gallery, lifecycle-bound uploads, and drafts saved on exit and restored only once.

Right now the fragment requests camera and storage permissions together, or storage alone for the gallery, and hands the result to launchCamera or launchGallery through a call named `b`. The upload pipeline calls `a`, `a`, `c` on the observable returned by uploadImage. Scaling goes through `ImageUtils.a`. Draft persistence uses `forKey`, `put` and `get` on the group-scoped LocalStorage builder. None of these names says what it does, and they probably do not exist on RxJava's Observable or on the project's own helpers. So the file fails to compile, or at best is unreadable.

The root cause is naming, not logic, so I want to keep every control flow exactly as it is and only bind each call to the method it clearly stands for. For Rx, `b(consumer)` and the final `c(subscriber)` are `subscribe`, and each `a(transformer)` is `compose`. That matches how the other screens read once fixed, for example ValueFragment and MineGraftFragment, and EditActivity's own zip chain. The first transformer in the upload chain is `applyRunMode()`. The rest of the codebase binds with `bindToLifecycle()` alongside the IO schedulers, so I use that here too, which ties the upload to the fragment's lifecycle. The scaling helper becomes `getScaledBitmapAtLongestSide`, still given the bitmap and the visual editor's max image width.

For storage, I considered mirroring the static `LocalStorage.forKey(...)` style used in ValueFragment. But the editor goes through `forGroup(StorageGroup.EDIT)` first, and the builder it returns probably takes the key through `setKey`, with typed `putObject` and `getObject` for the EditArticleInfo payload. I'll use those. I'll make the removal path `setKey(...).remove()`, so save, restore and delete all hit the same EDIT_DRAFT slot in the same group.

The edge cases are the ones the comments already promise, and they must survive untouched. A draft is written only when the title or the content is non-blank. On restore, a null draft, or one where both fields are blank, is left in storage. Each field is applied only if it is non-blank. The draft is removed after applying, so it restores once. In insertImage2, uploadImage still runs after insertImage, because it finds the element by id. The upload's success still needs both the success flag and a non-empty list.

Other pieces have to line up with this. EditActivity now calls `getEditFragment()` and exposes `getArticleInfo()`, and on back it calls `editFragment.saveDraft()` before finishing. So the draft-saving method in this fragment must be reachable under that name, and I need to check its declaration. The activity also gains a `@Route(path = "/app/publish/edit")` annotation, so any navigation to the editor should use that path. I also need to check that `bindToLifecycle()` is available on BaseFragment, which the fragment extends, since the upload chain now relies on it.

Tests should pin down the draft round trip. Saving with a non-blank title stores an EditArticleInfo. Restoring it fills the title and content, then clears the key, so a second restore does nothing. An all-blank draft stays stored. For permissions, a denied result must not open the camera or gallery, and a granted one must. For upload, a response with the success flag but an empty list must not count as success.